The "more" (three-dot) button on the favorite bike station home widget has no accessible label, so TalkBack announces an unlabeled button. It also cannot be located by a readable description in tests. The button should carry a proper localized "More options" description. The widget test currently removes the favorite station by calling the repository directly. It should instead go through the real user path: open the widget's menu, check that a lone station offers only "Delete" (there is nothing to reorder), tap it, and confirm the empty-state prompt comes back.

Today the icon lambda for the widget's more button builds the MoreVert Icon with contentDescription set to null. The button is invisible to accessibility services and has no stable handle for tests. The existing test ends by calling favorites.deleteBikeSharingStation("BSS:PEEL") in runBlocking. That checks the widget reacts to repository changes, but the menu the user actually uses is never exercised.

I'll give the icon a description from stringResource(R.string.home_widget_more). That string probably resolves to "More options" in English, and it needs a look in the widget module's resources. In the test I want to go from the root view to that button without a compose test rule, because the widget lives inside HomeFragment's view hierarchy. So I walk the views. When a view is a ViewRootForTest, I take its semanticsOwner root node and flatten its children level by level. Otherwise I recurse into ViewGroup children. The icon's description may end up merged onto the clickable parent or sit on a child, so I pick the first node that has OnClick and where either the node itself or one of its direct children has a ContentDescription equal to "More options". Then I invoke its OnClick action directly. This needs ExperimentalComposeUiApi.

The menu opens as a DialogFragment tagged "BottomSheetMenuDialogFragment". Its content is ordinary Views in the dialog window's decorView, so I reuse visibleTexts and wait until "Delete" shows up. Then I assert that the non-empty texts are exactly ["Delete"]. That pins down the edge case: with a single station there should be no move up or down entries. To delete, I find the TextView whose text is "Delete" with a small recursive search. Clicking the text alone may not trigger anything, so I call performClick on its parent, which is probably the clickable row.

After that the test keeps its existing checks: it waits for "Add a station to see its bikes here" and asserts the station name is gone. The test now covers the accessibility label, the menu contents for one station, and deletion through the UI.